The stream service reports that it is streaming even when screen capture never started, because no virtual display was created. Callers such as the YouTube stream manager then believe a live broadcast is running when nothing is being captured. The streaming flag should reflect reality, and the service should clean up its streaming when destroyed.

Today the streaming path in StreamService calls startVirtualDisplay() and then sets mIsStreaming to true no matter what happened. If no MediaProjection is available, for example when the capture consent result carries an empty Intent, no display gets created, but the flag still claims success. I'll make mIsStreaming depend on whether mVirtualDisplay is non-null. That is simpler and more honest than throwing or adding a separate error flag. onDestroy currently only logs. I'll have it call stopStreaming() so a destroyed service doesn't leave its push thread running. Because that thread reference can now be touched from the destroy path as well as the streaming path, I'll mark mPushThread volatile.

The YouTube stream manager tests answer the consent request with a bare Intent, so no projection and no display exist. IsStreaming() must now be asserted false after both StartLive and ResumeLive. The RTMP URL, key and OnStartLive callback assertions should stay as they are.